The property detail screen's shared view model no longer builds against the reworked core and domain layers. The listing dimensions model has moved to the feature-core package. Several analytics models have renamed constructor parameters. The listing entity exposes its detail path differently. The encrypted-mortgage use case now expects its own input shape instead of the mortgage data object. The sibling detail view model and activity are being updated in the same way. This view model needs to catch up so the detail screen compiles again and keeps sending the same tracking, WhatsApp contact and mortgage-link data as before.

Right now the base detail view model is written against the old shapes of shared types. It imports `Dimensions` from the domain models package. In `init` it reads `entity.detailPath` as a property. It builds `ActionUiModel` with `actionExtraData` and `idToTrack`, and `ActionUiExtraDataModel` with `subFamily`. In the mortgage link builder it hands a whole `MortgageData` to `getEncryptedMortgageDataUseCase.execute`. Each of those names has been renamed or moved in the core layer, so the file fails to compile. The cause is not in this file's logic. It has fallen behind the refactor, just as the concrete `RealStateDetailViewModel` has, where `references`/`isNewBuild` become `reference`/`isNewConstruction` and `ids` becomes `multiplesValues`.

Most of the work is a mechanical rename with no change in behaviour. `Dimensions` comes from `com.fendelia.vivienda.featureCore.domain.realestate.model`. The detail path comes from `entity.getDetailPath()`. The three tracking builders for the tapbar and other detail components pass `reference = baseRealState.referenceId ?: baseRealState.id.toReference`, with the same fallback as before, and keep `isNewConstruction = baseRealState is NewConstruction`. The WhatsApp action moves its extra data to `extraDataModel` and uses `subfamily`. The `Dimensions` arguments stay the same: province and municipality from `baseRealEstate.value?.locations`, and nulls elsewhere. I'm keeping the exact values so the analytics payloads don't drift.

The mortgage link needs the most care. The use case now takes its own parameter object instead of `MortgageData`. I could rework `MortgageData` or stop constructing it. But it already gathers the listing, the synchronous user and the email in one place, so the smallest change is to keep building it and map it inside a `with(mortgageData)` block. That block passes `realEstate.price`, `0`, `realEstate.propertyType`, `realEstate.locations?.provinceCode`, `email`, `registeredUser?.name` and `registeredUser?.phoneNumber` to the use case's parameter type. What the literal `0` stands for is unclear from here. I still need to check that it matches what the encryption produced before, so the "info" query parameter the mortgage page receives stays the same.

Edge cases: `baseRealEstate.value!!` still assumes a listing is present, which the existing comment says holds because it starts as `baseRealState`. The location and the registered user can both be null, and the safe calls pass those nulls through instead of crashing. The link is still formed as `link + "?info=" + …`.

I'm also dropping `open` from `price`. A `val` assigned in `init` being overridable is risky, and the refactor is a good moment to close it. Before I do, I need to confirm that no subclass overrides `price`, or the build will break in a different place. Around this change, the concrete view model's `toggleAlertStatus` callback now takes a `Boolean`, `addFavorite` takes a non-null email, and the activity's `clearInfoRealEstate` now clears `realEstates`. Any overrides in this base class that match those signatures probably need a look as well.

Tests should pin down three things. The tracking actions from the detail tapbar and the other builders should carry `reference` equal to `referenceId` when present, otherwise `id.toReference`, with `isNewConstruction` true only for `NewConstruction`. The WhatsApp contact should carry operation, family, subfamily, province and municipality in its extra data. The mortgage link should be the base link plus "?info=" plus the use case output for the mapped values, including a case with no registered user and one with missing locations.